The despatching centre screen's default date range is inconsistent. The label shows the start month without a leading zero while the end month is padded, and the data request starts one month back even though the label covers 90 days. The label and the query should agree.

The setup code splits `last90Date` into parts, turns the month into an int (`lastMonth`) and builds the label from it. Because the month is an int, a value like 3 prints as "3". The day and the end-date parts come straight from the split strings, probably already zero-padded, so the label looks lopsided. I'll format `lastMonth` with `%02d` rather than stop parsing it, because the odd `lastYear == 0 ? 12` branch needs an int and I don't want to touch it here.

The bigger problem is the request. `setStartTime` uses `DateUtils.passOneMDate()`, so the query covers about a month while the label says 90 days. I'll use `last90Date` plus " 00:00:00" so the label and the bounds come from the same value. The end time stays as today at 23:59:59. It is still worth checking whether anything else depends on `passOneMDate` for this screen's defaults. A test should cover two things: a start date with a single-digit month shows as two digits, and the start time equals `last90Date` at midnight.